The FPS helper reaches into the logger's internals through unclear single-letter names (`g`, `f`, `logger.a`) and copies its one-second throttling inline. That is hard to read and easy to break. It should log through the standard libgdx FPS logging API, with the same timing behaviour.

Right now, once more than LOG_TIMEOUT milliseconds have passed since `lastLog`, the method runs its own check: whether `System.nanoTime() - logger.a` exceeds 1000000000L. If so, it writes "fps: " plus a frame count through `g.a.log` under the "FPSLogger" tag and resets `logger.a` by hand. It depends on fields and members whose meaning is unclear. I'd rather import `Gdx` and `FPSLogger` and just call `logger.log()`. That call should already do the once-per-second check and keep its own timestamp, so the hand-written copy goes away and the comment about the logger writing at most once per second becomes true on its own.

I keep the outer `LOG_TIMEOUT` gate and the `lastLog` update unchanged. The nested throttle still makes the effective rate at most one line per second. A test should call the method repeatedly within one second and expect a single log line. It should also confirm that logging resumes after the timeout. The other files move to named APIs in the same spirit, such as `findDrawable` and `setTouchable`, but this file only needs the logger swap.